Task2 can currently be implemented under any of nine method names, which a chain of default methods forwards between. Code is hard to read, and a task that overrides no name quietly finishes at once. Every task should implement one required method the compiler enforces.

Today Task2 declares run, execute, attempt, call, runUntilTrue, check, isSatisfied, evaluate and perform as defaults. Each one forwards to the next, and perform returns true. The runner calls run. A task therefore works whichever name it overrides, but a typo or a forgotten override gives no error: the task just reports done on its first pass. In PreviewChannelActivity the two anonymous tasks override runUntilTrue. One handles the request result and one decides on the menu update, and both read repository.getChannel(getChannelUri()).

I am making run the single abstract method and dropping the chain, instead of keeping the defaults and tidying the names. That way the compiler flags any task that doesn't implement run. Every Task2 implementation has to be renamed, here and in the other activities and tasks. The bodies stay the same, including the TriState.MAYBE checks. Result.getValue and the CachedLoader hook names get the same single-name treatment, so other loaders are affected too. Anything I miss will probably fail to compile, which is the goal. A test should confirm that each of these tasks still returns false while the channel's existence is MAYBE and is run again.